The account and feedback UI tests wait a full real second before every list-row click, because rows ignore clicks that arrive within a second of the previous one. This makes the suite slow. The tests should click rows reliably without sleeping in wall-clock time.

Right now `row()` in AccountJobsTest calls Thread.sleep(1000) before finding the tagged view and calling performClick. The feedback test in UpdateWebJobsTest does the same before clicking "用户反馈". The sleep exists because the rows' click listener, OnMultiClickListener, drops any click within a second of the last one. It probably tracks that in a static `lastClickTime`. The static survives across tests, but each test starts its clock anew, so a leftover timestamp can make the first click look too recent. Sleeping works, but it costs a real second per click.

Instead I'll add a static `unblock()` that resets `lastClickTime` to 0 through reflection, and I'll call it wherever the sleep was. That clears the throttle exactly, whatever the clock says. I use reflection rather than adding a test hook to the listener, so the production class stays unchanged. I still need to check that the field is a static long with that name, or `set(null, 0L)` will fail. The existing row-click tests should then pass unchanged and without the wait. Other suites may share the same sleep and need the same swap.